The test comments in the settings-screen tests begin with bookkeeping prefixes like "Job 13:" through "Job 18:". The same thing happens across the other app test classes, which use "Job N:" or "Rule:". These numbers point at nothing in the code. Anyone reading a test has to wonder what list they belong to, and they go stale whenever tests are added or reordered. The comments should say only what each test checks, in plain words, with no numbering scheme.

In SettingActivityTest each test method carries a one-line doc comment, and each starts with a "Job N:" label (13 to 18) before the real description. For showsUser the description is the user info, language choices and labels. For saves it is nickname, language, new key and cookie reset. For uploads it is the picture address. Then come the push icon toggle in push, the password dialog in changesPassword, and leave in leaves. The numbering ties the tests to an outside enumeration that the project doesn't keep, so it adds noise and implies an order that nothing enforces. The fix is to drop the prefix and capitalize the first word of what remains, leaving each sentence unchanged otherwise. I'm not renumbering, and I'm not moving the labels into test names or annotations, because the description already says what the test covers.

The same cleanup goes into MainActivityTest, SignInTest, PurchaseTest and MenuListTest, where "Rule:" gets the same treatment. Doing them all at once means no half-numbered set is left behind. One edge case is a comment starting with an identifier, such as openURL in MainActivityTest. It should keep its lower-case form and not be capitalized. Only comments change and no assertions or setup are touched, so there is nothing new to pin down in a test. The existing suite just needs to compile and behave as before.